ResultFragment no longer compiles against the current shared libraries. Several APIs it depends on have moved or been renamed: the Callback2 interface, RuntimeInfo, and BaseFragment now live in different packages. The banner manager's singleton accessor and its setup entry point have new names. The cache action that signals a successful load is named differently, and the base fragment's find-view cache hook has a new name. The fragment should compile again against these updated APIs and keep its current behaviour: both banners are set up the same way, the same results are logged, and the subtitle background still changes once a load succeeds.

Right now ResultFragment imports Callback2 from the ads core callback package, and RuntimeInfo and BaseFragment from the base arch util and view packages. It overrides _$_clearFindViewByIdCache, which clears the _$_findViewCache map and is called from onDestroyView. Both setupTitleBanner and setupSubtitleBanner call BannerAdManager.setupBanner$default on COMPANION.getInstance(). Each passes a result listener that logs via RuntimeInfo.describe(), forwards descriptor.getType() to primaryCallback, and switches on the CacheAction, with LOADED as the success case.

The cause is a rename across the shared modules, not a logic bug. Those packages were reorganised. BannerAdManager now exposes createBanner$default on COMPANION.get(). RuntimeInfo's method is summary(). CacheAction's success constant is COMPLETED. The base fragment's cache-clearing hook is clearFindViewCache. This fragment has to follow each rename, or the build breaks here.

I considered keeping the old names through aliases or small wrapper methods in this class. That would leave the file referring to APIs that no longer exist, and it would spread the stale names further. Updating the references directly is simpler and keeps the fragment aligned with its base class. The override in particular has to match the new method name in BaseFragment exactly. Otherwise the @Override annotation fails, or worse, the old method quietly becomes dead code and the cache never gets cleared. onDestroyView must call the renamed method for the same reason.

The edge cases are in the arguments and branches that must not change. The default-argument bitmasks, 48 for the title banner and 56 for the subtitle, and the argument order to createBanner$default have to stay as they are. I need to confirm the renamed function kept the same parameter layout, because a shifted parameter would compile and still misbehave. The switch statements must map COMPLETED exactly where LOADED was, with FAILED and TIMEOUT unchanged. I also need to check whether CacheAction gained or lost other constants that these switches should handle. The encoded log prefix stays untouched.

Other callers of these APIs probably need the same updates, so I'll search the project for the old names. For testing, I'll check that the fragment compiles. Then I'll check that destroying its view clears _$_findViewCache. Finally, I'll check that a COMPLETED result on the subtitle banner sets the white background, while FAILED or TIMEOUT does not, and that primaryCallback receives each action type.